In the exam order list item, the two visibility fields that show or hide the paid and unpaid sections carry misleading names. The one called "pay button visible" actually controls the paid group, which holds the receipt button. The "pay status visible" one controls the unpaid group, which holds the pay button. Anyone reading the view model or its binding gets the logic backwards. The fields should be named for the groups they toggle, with no change in behaviour.

Right now getOrderPayStatus sets payButtonVisible to VISIBLE when status is 2 and sets payStatusVisible to the opposite. Its comment says status 2 shows the pay button. The binding does not match that. It feeds payButtonVisible into paidGroup, which has the receipt button. It feeds payStatusVisible into unpaidGroup, which has the pay button. So on a paid order (status 2) the user sees the receipt button, and the pay button is hidden. The behaviour is sensible, but the names and the comment describe the opposite. I could fix this by swapping the values so they match the names, but that would flip what users see. The fix that keeps behaviour is to rename the fields to paidGroupVisible and unpaidGroupVisible and rewrite the comment so it says status 2 means paid.

The binding class has to switch to the new names in the same change. The layout XML that references these fields probably needs the same update, and I still need to check it. I also need to search for any other readers of payButtonVisible or payStatusVisible. Any status other than 2 still falls into the unpaid branch, so nothing changes there. A test should check that status 2 leaves paidGroupVisible at VISIBLE and unpaidGroupVisible at GONE. It should also check that another status value gives the reverse.